The dashboard's launcher icon entries are named MenuEntryA through MenuEntryI, letters that say nothing about which tile each one is. Anyone wiring up the icon wall or click handling has to look up the resource pairs to tell entries apart. The entries need names that say what each tile is, so the dashboard code reads clearly. The label and icon each entry carries must stay the same.

MenuEntry is a sealed class in which each object carries a labelRes and an iconRes. Today the nine objects are lettered A to I, so code that matches on an entry tells you nothing about what was tapped. The resource constants, such as ResourceIds2.K0 and ResourceIds.T, are opaque too, so the name is the only place meaning can live. I am giving every object a descriptive name and leaving its resource pair exactly as it is: K0 with T, L0 with U, and so on through U0 with f0. The entries that map to the Taichung and Taipei tiles become TaichungWidget and TaipeiWidget. For the other seven I only know their order, so they become FirstWidget through SeventhWidget for now. Changing labelRes or iconRes would change what users see, and that is not the aim.

Renaming a sealed subtype breaks every reference to it. Any exhaustive `when` over MenuEntry, the code that builds the list of icons, and the click routing probably all name these objects and need updating. The new LauncherIconWall only reads entry.iconRes and entry.labelRes, so it is not affected. A test should check that each renamed object still returns its old pair of resource IDs, and that the entry list keeps the same order and count, so the four-to-a-row grid lays out as before.